The login screen's generic presenter-backed base activity has an unclear name, BaseActivity1, which reads like a stray copy of BaseActivity. The base for view/presenter screens should have a name that says it is the MVP base, and the login screen should use it.

LogingActivity currently extends BaseActivity1, typed with LoginView and LoginPresenter. The "1" suffix says nothing about how this base differs from the plain BaseActivity that Map1Activity and MyStudentsActivity extend. The real difference is that it binds a view interface to a presenter. Giving the MVP base a descriptive name, BaseActivityMvp, makes the split between the two bases clear wherever a screen picks one.

For LogingActivity only the import and the extends clause change. The generic parameters, the LoginView and OnClickListener implementations and the body stay as they are. I assume BaseActivityMvp keeps the same type parameters and hooks as BaseActivity1. Other subclasses of the old base probably exist and need the same switch, which I still have to check. A build check is enough here: the login screen should compile against the new base and still receive LoginData1, LoginData2 and LoginDataError callbacks from its presenter.